The Robolectric screen tests in this Android field app each carry their own copies of the same user actions: picking from a spinner, setting a date, choosing from a dialog list, reading list rows, attaching a photo from the camera or the gallery, waiting for a toast or for loading to end. These copies differ in small ways. Some spinner helpers report a choice twice, and photo setup breaks once storage folders change between tests. The shared test helper should offer one correct version of each action, so the test classes can drop their private copies and behave like a real device.

Right now the shared Screens helper covers only a few things: idling and waiting on the main looper, collecting texts, finding the top dialog and pressing its buttons, tapping a drawer entry, picking an auto-complete suggestion, and pull-to-refresh. Everything else lives inside the test classes. Inspecting has its own `realSpinners`, `open`, `frames` and `select`. RouteHazardTest has its own `pick`, `pickDate` and camera and storage setup. AddDriverTest brings in DatePickerDialog, ListView, bitmaps and ShadowToast for the same purposes. The drawer helper in Screens returns nothing, so Inspecting wrote `open` only to get the fragment back.

Several of these copies are subtly wrong. Inspecting's `select` calls `setSelection(position)` and then idles. With Robolectric's own spinner, that can tell the listener at once and again after layout, which its own javadoc says means the screen gets each choice twice. RouteHazardTest's `pick` uses `setSelection(i, false)` and only idles, but the spinner reports on the next frame, so a single idle may not be enough. The storage setup changes the external storage directory by hand. FileProvider also keeps a static `sCache` of roots, and because each Robolectric test gets fresh folders, a later test can resolve URIs against the folders of an earlier one.

I'll move each action into Screens and fix it there. `select` waits until the spinner shows and offers the choice, calls `setSelection(index, false)`, runs `frames()` (three 17 ms ticks) so the listener fires once as on a device, checks that the selection actually holds, and then waits for any progress dialog to go away. `useRealSpinnerSelection` takes over the system-property toggle. `drawer` now returns `fragment(home)`, and the menu lookup becomes a private `menuItem` so that the name `find` is free for the new generic view search. `allowCameraAndStorage` mounts storage, points the public directory at external storage, creates the Downloads folder, clears FileProvider's `sCache` through reflection, turns on the camera feature, and grants camera and storage permissions. I could have kept a per-test setup helper, but the cache is static, so the reset belongs in one place that every test calls. `fromCamera` writes a real JPEG to the EXTRA_OUTPUT URI and `fromGallery` returns a file URI, so the app's decoding code runs on real data.

For lists, `column` and `row` read a RecyclerView row by row. Each step scrolls to the row and waits up to 10 frames for its view holder, because a list whose data just changed lays out again only on the next frame. `column` returns an empty list while the list is hidden, and `row` fails with the texts it did find. `choose` searches the adapter's views with the shown check off, since the views it inflates are not attached to a window, then clicks the matching item. `addDocument` covers the case where the document types have not arrived from the server yet: it closes the dialog and taps the add tile again until the type spinner offers more than one entry. `pullToRefresh` now waits until refreshing and loading are both done, and `pick` requests focus first so the drop-down can show.

The test classes have to follow. Inspecting, RouteHazardTest and AddDriverTest drop their copies and call Screens. AddDriverTest also uses a FleetList in place of DriverList, and the other callers of `drawer`, `find` and `pick` will need a look.

The tests that depend on this should confirm a few things: a spinner choice reaches the screen exactly once, photos attached from the camera and the gallery reach the form in every test and not only the first, and list rows can be read after a refresh.